CEditText crashes during layout when its width is less than cellCount * cellSize (160 px with the default settings). The exception message is also misleading. A narrow view should still lay out and show its cells, starting at the left edge, rather than taking the app down.

Right now onSizeChanged compares the new width w against cellCount * cellSize. When w is smaller, it throws an IllegalArgumentException reading "View must be less than the width of the screen!". That message states the opposite of the actual condition. Worse, the throw happens during layout, so any container that briefly hands the view a narrow width kills the app. When w is wide enough, the else branch centres the row, so w = 200 with 4 cells of 40 gives (200 - 160) / 2 = 20. The natural fallback for a too-narrow width is to set startX to 0 so the row begins at the left edge and overflows on the right. I prefer this to throwing, and also to a negative centred offset, which would clip cells on both sides.

The check still ignores cellSpacing, and I'll keep the comment saying so. That means a width that passes the check can still be too narrow once spacing is added. Fixing that is a separate change. A test should cover three cases: a width under cellCount * cellSize does not throw and gives startX of 0, a width exactly at the threshold goes through the centring branch, and the 200 px case still gives 20.